The remote API service interface, and the Retrofit creators nested in it, are written against unclear short names: s_2, m_2, h_2.d(), and builder calls such as .a(), .c(), .J() and .g(). Nobody can tell at a glance which reactive types the endpoints return or what the HTTP client is being configured to do. That makes the networking layer hard to review and hard to maintain. It is also fragile against the library versions the project depends on. The file should read in terms of the standard RxJava 2, OkHttp, Gson and Retrofit APIs, and behave exactly as it does now.

Right now the interface declares three GET endpoints on "api.php". getData and getAddressInfoFromLatLng return s_2, and getAddressInfoFromLatLngObservable returns m_2. Each nested creator builds an HttpLoggingInterceptor and calls d(Level.BODY) on it. It then builds an OkHttpClient through c(n, SECONDS) and J(n, SECONDS), plus a(...) in the first two creators, and wires Retrofit with addCallAdapterFactory(h_2.d()) and g(client). The first creator also calls g() on its GsonBuilder. The behaviour is probably fine. The trouble is that none of these names says what it does, so every reader has to work out the meaning from the argument shapes.

I will map each name from how it is used. s_2 and m_2 are the return types of Retrofit methods, and m_2 sits on the method suffixed "Observable", so they are RxJava 2's Single and Observable. h_2.d() is passed to addCallAdapterFactory and is the only thing that lets Retrofit return those types, so it is RxJava2CallAdapterFactory.create(). The logging call taking a Level is setLevel. On OkHttpClient.Builder, a(...) takes an interceptor, so it is addInterceptor. c and J both take a duration, and I read them in order as connectTimeout then readTimeout. I want to double-check J against the OkHttp version in use before settling on it. The no-argument g() on GsonBuilder, chained before create(), is setLenient. g(client) on Retrofit.Builder is client(client).

I am choosing the plain public API names over keeping the short aliases with comments or wrapping them in helpers of my own. The short names only stay readable for as long as the comments stay accurate. Switching to the standard names also lets the compiler check each call against the real library signatures. I also keep the rewrite purely mechanical: same base URLs, same date formats, same 10- and 30-second values, same interceptor placement. The third creator keeps its plain GsonConverterFactory.create() and still has no DecryptedPayloadInterceptor. The comment that the logging interceptor is configured but not attached stays accurate, because I am not changing which interceptors are added in this pass.

There are a few edge cases. getAddressInfoFromLatLngObservable has to stay an Observable and not collapse into Single, because callers probably subscribe to it as a stream. The ResponseBody type on getData is already the real okhttp3 one, so the Single<ResponseBody> signature lines up with callers that read the body as a string. The throws clauses on newRetrofitInstance stay as they are.

These return types cross file boundaries, so the rest of the project has to move with this file. The time zone service declares its endpoints with the same aliases and needs the same treatment. Consumers such as the AQI helper, and subviews that build Singles and add disposables to a composite, have to use io.reactivex Single, Observable, CompositeDisposable, Schedulers and AndroidSchedulers, or the types won't line up. The build configuration probably needs a look too, to confirm that the Retrofit RxJava 2 adapter, RxJava 2 and RxAndroid are declared as direct dependencies.

A test should pin down that each creator returns a Retrofit with the expected base URL and an RxJava 2 call adapter. Creating the service should yield Single and Observable return types without adapter errors. The built client should report connect and read timeouts of 10 seconds for the first creator and 30 seconds for the other two. The first two clients should carry the payload interceptor, and the third should not.